The method on Settings that broadcasts change flags to every registered view is named notifySpeed. Yet callers use it for language changes, network connection state, clock ticks and game status, not for speed. The name misleads readers and should say what the method actually does. The tests calling it need to follow.

Settings.notifySpeed(int count) walks the listeners list and dispatches the flag bits to each RegisteredView. Per its doc comment, it dispatches to all of them before any receives onMessage. Nothing about it is speed-specific. OptionsDialog passes changedFlags() so the language bit 0x4 relabels windows. NetworkGameManager passes 8, 0x18 and 80, TickHandler passes 0x40 or 0x50, and GameController.notifyStatus forwards its argument. The name is simply wrong. I'm renaming it to notifyListeners, which describes the broadcast and keeps the int parameter and behaviour unchanged.

This is a pure rename, so every call site has to move together. That means Settings, GameController, TickHandler, NetworkGameManager, OptionsDialog and SettingsTest. In the test, both the teardown that restores the saved language and the test that sets language "zz" call the method inside SwingUtilities.invokeAndWait. They should keep asserting one refresh and the "Zettings" title, which pins down that the renamed method still dispatches the language change.